The reports table observer is written against unclear short names (a listener type `n.n.u` and a method `a`). It should use the standard lifecycle observer interface and its callback. It should also build its layout manager with a proper context, so it compiles and behaves like the other observers in the tab.

Right now ReportsTableObserver implements `n.n.u` with a method `a(Object)`. On each emitted list it sets a new ReportTableAdapter on the fragment's recycler view, passing the list uncopied. It then calls requireContext only so the call throws when the fragment is detached. Last, it sets a LinearLayoutManager built with just orientation 1 and false, which has no context at all. It also reaches into `fragment.binding` directly. The sibling observers in this package are moving to androidx.lifecycle.Observer with onChanged, and this one has to match so it can be registered the same way.

I'll implement Observer, rename the callback to onChanged, and read the binding through `getBinding()`. That probably means UsageFragment now exposes the binding through an accessor, which I need to confirm. For the layout manager I'll pass `fragment.requireContext()` as the context. I'll leave the separate requireContext guard and the uncopied list as they are.

A test should pin down three things:
- Emitting a list installs an adapter backed by that exact list.
- A vertical, non-reversed layout manager is set.
- Emitting after the fragment detaches throws.